The ViewModels in BetsViewModel_HiltModules and its sibling modules are registered with Dagger, but Hilt's ViewModel factory probably does not see them. Requesting them from an Android entry point should create them with their dependencies injected, instead of failing or falling back to the default factory.

Right now BetsViewModel_HiltModules contributes BetsViewModel in two places. It adds it to a Map<String, ViewModel> with @Binds @IntoMap @StringKey, and its class name to a Set<String> with @Provides @IntoSet. Neither binding carries a qualifier, so both land in the plain, unqualified map and set. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries invisible to it. The fix is to annotate the binds method with @HiltViewModelMap, annotate provide() with @HiltViewModelMap.KeySet, and import the qualifier. Renaming keys or adding a custom factory would miss the actual cause.

The same defect appears in the JSViewModel, WebViewModel, PARegBar, SERegBar, RegBarClock, AdminPanel, NLFooter, DeeplinkWebViewModel, InAppUpdate and Regulation modules, so each needs the same pair of qualifiers. Any remaining modules still need a look. The string in provide() has to keep matching the @StringKey exactly, as the existing comment says. A test should obtain each ViewModel through the Hilt factory in an entry-point activity or fragment and check that a correctly injected instance comes back.